The abstract method `addAssign` on `WordInteger` sounds like plain in-place addition. In every field element, though, it adds only the low words of the operand, keeps just the carry, and shifts the upper half of `this` down. That misleading name invites misuse. It should be renamed everywhere to say what it actually does.

In this file, `addAssign` sums the low 19 words of `this` and `that`, keeps only the carry, and adds it into the upper words as they move down, with the last carry landing in word 19. The sibling routine further down adds word 19 of `that` and words 20 to 37 of both operands. Its comment currently explains itself with "Unlike addAssign". Every other field element class has the same asymmetric operation under the generic name. The name is the problem: `addAssign` suggests an ordinary full addition, while this is a Montgomery-reduction step. I'm choosing `montgomeryAddLowAndShift` so it pairs with the existing `montgomeryAddAndShift`, rather than inventing an unrelated name.

This is a pure rename, and the arithmetic stays identical. The abstract declaration in `WordInteger` and every override must change together, or compilation breaks. Comments that refer to the old name must change too, including two in `BigFieldElement` that mention a nonexistent `addAndShiftAssign`. Callers in the reduction code still need a look. Existing reduction tests should keep passing unchanged.